In the homework list, a listen-speak content that has not been handed in yet should carry the full score of its exam. That full score is the 总分 the result page shows, and for the "Unit 1 听说模拟" exam (lsexam_150011.json) it is 10. Nothing guards this today. A test should pin it down so that a change to how the list is built cannot quietly lose the value.

MyWorkFragmentTest already logs in as 13800000001 and checks paging of the fragment's workList (19 items, noMoreData false). Nothing yet looks inside a work's contents. For a listen-speak content the score field is more than a leftover. Before anything is handed in, it should hold the exam's total, because the result page probably reads it as 总分. If the list is built from the server response without that value, the result page would show a wrong total.

I'll add a test that logs in through HomeworkTab and walks every MyWork and its getWorkContents(). It picks the content whose resourceName is "Unit 1 听说模拟". It asserts getSubmitCount() is 0, so the content really is unsubmitted, and that getWorkScore() equals 10f exactly, matching totalScore in lsexam_150011.json. If the name is missing, the test fails on a null. That is acceptable, since it flags that the fixture changed. It needs imports of MyWork and WorkContents.